Smudging can crash the editor while dragging. When the sampling square around the last touch point has no area, for example at a zero brush size, the app tries to copy an empty patch and fails. Such moves should just smear nothing.

In the non-eraser branch, SmudgeController builds a square source Rect of side twice brushSize around lastX/lastY. It clips that square to the layer with Rect.intersect and, if the call returns true, copies that region with Bitmap.createBitmap and draws it offset toward the new touch point using smearPaint. The trouble is that intersect's true result does not guarantee a non-empty rectangle. With brushSize at zero, the source has no width or height, but it can still count as overlapping, and createBitmap then gets a zero width or height and probably throws. The fix is to also require !source.isEmpty() before making the patch. Making the stroke a no-op is what a zero-area brush should do.

I would rather guard at this call than clamp brushSize wherever it is set. The guard covers every path that can produce an empty rect, whatever sets the size. The eraser branch, which redraws the original bitmap, stays as it is. The test should pin the smear's reach. I will set the eraser seek bar to 40 before dragging. Then I will assert a point 30 pixels off the drag line is still reddish, one at 50 pixels stays blue, and the untouched points keep their colours.